The GraphQL input adapters still use the opaque helper V2.a_2.i for their parameter null checks, which makes them hard to read and keeps them tied to that helper. Replace these calls with clearly named null-check utilities across the adapters and mutations. The serialization behaviour must stay the same.

Right now the write method b in SupplierEmailsInputAdapter calls V2.a_2.i on writer, customScalarAdapters and value before writing "emails" and "startDate". The name says nothing about what it does. Judging from the argument names, it is a parameter null check. Sibling files, including PalletIdInputAdapter, BoxIdsInputAdapter, the mutation classes and the query adapters, are moving to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual, so this adapter should follow them. I could keep V2.a_2 and only add comments, but that would leave the codebase split between two helpers. I still need to confirm that ComposeUtils.checkNotNullParameter takes (name, value) in the same order and fails the same way.

For this file that means one new import of app.compose.text.ComposeUtils and the three swapped calls. The writer.e0 calls and the B2.c_2 adapter chain stay exactly as they are. A test should serialize a ScaRequestScanReportForDateRangeInput and check that the output keeps the field order. It should also check that passing a null value still throws, with "value" named in the message.